This helper file no longer lines up with the types the rest of the app now uses. The home date filter, the emoji group sequences, the span locale helper, the date format builder extension and several generic signatures still point at unclear short-named classes and old enum constants. Other code has moved to the named period cases (AllTime, Week, Month, Year, Custom), the named emoji classes and the current datetime and locale types. The file should build against those so the filter, the emoji pickers and text spans keep working, and the code stays readable.

Today the file works against short names whose meaning is unclear. The sequence builders yield values such as ek.l_2.a_3, gk.e_2.a_3, cl.x_2.a_3 and lm.i_2.a_3. buildPeriodOptions and findSelectedRange switch on HomeDateFilterChoice constants such as TOTAL_PERIOD, WEEKLY_PERIOD and CUSTOM_PERIOD. setLocaleList takes a z2.b_2 and maps each element's a field, and appendChar extends jh.o_2. Meanwhile the filter controller now returns PersonState.Week, Month, Year and AllTime from getFilterState. So the period type and its cases have been renamed under this file, and the other references have probably moved the same way.

I want to keep every call site in the period code untouched. So I will alias the imports: PersonState comes in as HomeDateFilterChoice, app.homefilter.HomeDateFilterChoice comes in as HomeDateFilterOption, and app.time.RelativeDateFormatter comes in as DateFormatter. The alias names are confusing, because the class called HomeDateFilterChoice is now used under the option name. Renaming every use instead would touch much more of the file, so I accept that cost. Only the when branches change: TOTAL_PERIOD becomes AllTime, and so on through Custom. Both whens must stay exhaustive, so I still need to check that PersonState really has a Custom case besides the four the controller returns.

The emoji sequences get readable references. The objects group runs from MovieCamera to DiyaLamp, sixteen entries, and the mail group runs from EnvelopeEmoji to BallotBoxEmoji, thirteen entries. Both read each class's emoji field. The symbols group in resumeCountSteps uses EMOJI in caps, so I have to match whatever those classes declare. resumeSerializerChain goes from 58 yields to 40 named people entries, and a comment says the group's other 18 entries are still missing. That is a real change in what the picker shows, and it still needs a look before anyone calls this complete. I keep the order of each list as given, because the picker probably shows entries in yield order.

Several signatures need type arguments that the current types want. serializerForClassName and serializerForValue return kotlinx.serialization.a_2<*>. finishListBuilder and newListBuilder work with id.b_2<Any?>. In commitTagInput I cast state.selectedTags to List<SelectedTagUiModel>. That cast is unchecked, so it only holds if the state's field really holds those models, and that needs confirming against TransactionEditorUiState. setLocaleList now takes regional.LocaleSet? and reads its locales list directly, not mapping a field per element. The null guard and the span flag 33 stay as they are. appendChar becomes an extension on app.time2.FormatBuilder and still calls b with the character as a string, so whatever b means on the new type must still append.

Other files move in step. The filter controller switches its state to ListStateCache and reads weekStart, not timeline. It also computes today's date through Clock.System and currentSystemDefault. I should check that buildPeriodOptions still gets the weekStart it expects from that path. The rules for the period windows are unchanged: AllTime and Custom give no options, Month spans January two years back through December, Year spans eighty years back to twenty ahead, and Custom ranges use the min and max of the picked dates.

A test should pin down several things. For a fixed today, buildPeriodOptions should give the same number of options and the same ids for Week, Month and Year as before. findSelectedRange should return null for AllTime and for an id outside the window. It should also return the same range for Custom no matter what order the dates come in. For the sequences, I would check the count and order of each list, so that the drop in the people group is deliberate and visible. setLocaleList should add a LocaleSpan only when the set is non-null.